In the topic picker on the valuable-idea screen, if any topic type has no description, the dialog highlights the wrong row. Picking an item can also show or store the wrong topic. The highlighted row and the saved choice should always match the topic the user sees and taps.

Right now showChooseTopicDialog builds the dialog's items with typeList.mapNotNull on descr. Entries without a description are dropped, so the dialog's positions no longer line up with typeList. Yet selectedTopic, which is an index into typeList, is passed as the initial selection. The callback's position is then used directly with typeList.getOrNull. Once a null-descr entry appears before the chosen one, the highlight is off and a neighbouring type gets saved.

I'll build a list of the typeList indices whose descr is non-null, in the same order as the items shown. I use it to map in both directions: indexOf(selectedTopic) for the initial highlight, and getOrNull(it) to turn the tapped position back into a typeList index. If nothing valid is selected yet, indexOf gives -1. The dialog probably treats that as no selection, but I still need to confirm that. I keep this mapping local rather than filtering typeList itself, because selectedTopic and other code still index into typeList. A test should put a null-descr type before a valid one and check both the highlighted row and the stored selectedTopic.